The contacts test checks that starring a contact on its card saves the favourite to the backend and updates the contact store and the button text. It never checks that the contacts list behind the card shows the new favourite. Extend the test so a broken list refresh cannot go unnoticed.

In this test, clicking the favourite button on the card is followed by waiting until 1003 appears in the backend's favourites. The test then checks that the store's filtered contacts include the card's contact and that the button now reads "remove favorite". The contacts page behind the card (its contactsAdapter.favorites) is never looked at. A reload that never fires, or that leaves the list stale, would still pass.

The list's reload waits 100 ms after the change, so an await on the adapter alone would not see it. I'll advance Robolectric's main looper by 100 ms with ShadowLooper.idleMainLooper, which needs the TimeUnit and ShadowLooper imports. Then I'll await until the favorites names include "Clara Nielsen", since the reload may also need background work. Checking only that she is present would miss a wrong order or lost rows. So I'll assert the whole list: Bo Kristensen, Clara Nielsen, Fjordhotellet Reception. This pins the sort order and shows the existing favourites survive. The check sits before the second click, so the removal steps stay as they are.